Accounts keep the password hash exactly as the login page sends it, and login compares the submitted value against that stored entry directly. Anyone who reads a stored entry can therefore log in with it, because the entry works as the password itself. Stored entries should be salted and hashed per account so the stored value alone no longer logs in. Accounts saved in the old form must keep working and move to the new form. Create-account and login requests with missing name, email or password fields should get the normal error reply instead of failing.

Right now `CreateAccountRoute` builds the `Account` with the raw `passwordHash` query parameter, and `LoginRoute` checks it with a plain `equals` against `account.getPasswordHash()`. So the stored string and the login credential are the same thing. The same routes also call `length()` and `indexOf` on parameters that may be null, and `LoginRoute` calls `equals` on a possibly null `passwordHash`. I'll add null checks there so those requests return the usual errors.

I'll keep the work inside `AccountDatabase`. `hashPassword` takes the page's hash, draws a 16-byte salt from a `SecureRandom`, and runs PBKDF2WithHmacSHA256 with 600000 iterations and a 256-bit output. It stores the salt and the result in hex, joined by ':'. A single `MessageDigest` pass would be simpler, but a slow, salted derivation is the point, and `MessageDigest.isEqual` still does the comparison. The stored string is 97 characters, which probably fits the fixed `entrySize` of 1000, but I should check how the record layout uses that space. `checkPassword` tells old from new entries by the ':'. The page's value is probably hex, so it should never contain one. An old entry with no ':' is compared as before. If it matches, it is rewritten through `updateAccount` with a fresh salted value. The routes probably call this under `synchronized (App.world)`, which the rewrite needs, but I still need to confirm that. A `GeneralSecurityException` from the key factory should not happen on a normal JVM, so I wrap it in an `IllegalStateException`.

The test should cover four things. A new account logs in with its page hash. Sending its stored entry as the password is rejected. An account added in the old form logs in once and is rewritten. After that, its new stored entry is rejected while the original hash still logs in.